The main screen activity that hosts the in-play events page and the navigation drawer still calls its framework classes through short, opaque member names: `s()`, `w()`, `v()`, `n()`, a transaction class called `a`, and raw `E`/`F` fields and one-letter methods on the drawer layout. Nobody can read or review this code with confidence, and any library upgrade could break it without warning. The activity should use the standard public AndroidX fragment, drawer and action bar APIs, with the same behaviour as now. The other activities in the app are being brought into line the same way.

Right now this activity gets its fragment manager from `s()`, which returns an `EmptyFragment`. It builds the initial `InplayEventsFragment` transaction by constructing `a` directly and calling `e(...)` and then `g(false)`. It sets the support toolbar with `w(...)` and reads the action bar back through `v()` as an `ActionBarAccess`, which has `showNavigationIcon()` and `enableHomeButton()`. On the drawer it calls `f(Gravity.START)`, the static `DrawerLayout.l(view)`, `d()` and `a(listener)`, and it writes the title into the fields `E` or `F`. The back handling overrides `n()`. Every one of these names is unclear. The only way to know what a call does is to guess from how it is used. That is the real problem: the behaviour is probably fine, but it can't be maintained.

My plan is to map each call to the public API that matches how it is used. `s()` becomes `getSupportFragmentManager()`. The `a` instance becomes `beginTransaction()`, `e` becomes `replace` with the same container, fragment and tag, and `g(false)` becomes `commit()`. On the toolbar side, `w` becomes `setSupportActionBar` and `v` becomes `getSupportActionBar`, and the `ActionBar` then calls `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. On the drawer, `a(listener)` becomes `addDrawerListener`. I keep `DrawerStateListener` and `BalanceOwner` exactly as they are.

For back, I replace the two-step lookup (find the start drawer view, null-check it, then ask whether that view is open) with `isDrawerOpen(Gravity.START)`. That call already returns false when there is no drawer at that gravity, so the old null guard is covered. `d()` becomes `closeDrawers()`. That closes every drawer, not only the start one. This activity appears to have only the start drawer, but I should confirm that. I also rename the override from `n()` to `onBackNavigation()`. That only compiles if `SuperActivity` declares the method under the new name. So the base class has to change too, and I need to check every other subclass that overrides `n()`.

For the drawer title, I could simply call `setDrawerTitle(Gravity.START, ...)` and drop the branch. I'd rather keep the existing resolution of the absolute gravity and call `setDrawerTitle(Gravity.LEFT, ...)` or `setDrawerTitle(Gravity.RIGHT, ...)` in the matching branch. That reproduces the two field writes exactly, including setting nothing if the gravity resolves to neither side. It also keeps this step a pure rename, not a logic change.

A few more things have to follow. The two no-session dialogs call `show(s(), "dialog")` and must pass the support fragment manager instead. The imports for `EmptyFragment` and `ActionBarAccess` go away here. Whether those types can be deleted depends on the other activities, which are getting the same treatment. `WhereIsTheMoneyTreeActivity`, `LoginFragmentActivity`, `SubscriptionActivity` and `EventsTreeActivity` all get equivalent rewrites, so I should keep the mapping consistent across them. For example, the `add` form with a trailing `1` becomes `add` in those files.

A test should check four things:
- Back with the start drawer open closes the drawer and leaves the activity running.
- Back with the drawer closed finishes the activity.
- On first creation, exactly one `InplayEventsFragment` sits in `R.id.fragment_container` under its class-name tag, and a recreation with saved state does not add a second one.
- The no-session paths show a dialog tagged "dialog", and the action bar ends up with home-as-up enabled and the home button enabled.